Throughout the client code, and in CallbackTree in particular, values are often stored in a local variable that is used exactly once on the next line and then dropped. Examples are a freshly built child node handed straight to addNextSubsystem, a boolean tested and then returned, and a collection fetched only to get its iterator. This clutter makes the tree-building and traversal logic harder to read. The aim is to remove these single-use temporaries so the code states its intent directly, with no change at all in behaviour.

In CallbackTree, each constructor or init path builds a child CallbackTree into a local named tmp and then passes it to addNextSubsystem. The callback-delivery path stores getExpectedCallbackList() in callbackNames only to call iterator() on it. completed() puts c.completed(errors.size() + numPrev) into a boolean before negating it. hasErrorDownpath stores the recursive result in ret and returns ret when it is true. None of these locals is read again, so each can be folded into the expression that uses it.

I'm inlining rather than renaming or adding helper methods because the meaning is already clear at the call site, and a helper would only move the clutter somewhere else. The one point to check is evaluation order. Every inlined expression is evaluated exactly once, at the same point as before, so side effects stay the same. That includes addNextSubsystem, the recursive completed() with its accumulated error count, and the argument expressions. In hasErrorDownpath, returning the literal true instead of ret is equivalent, because ret was returned only when it was true. The while-loop structure, the casts and the early returns all stay as they are. The comments about routing and error hand-down stay attached to the same statements.

The same clean-up is happening in sibling classes such as Session, Dispatcher, MultiMap and SessionFactory. I'll keep the style consistent and change no signatures there either. No new tests are needed beyond the existing ones. Still, it is worth confirming that tree construction from a subsystem-name filter, completion with errors propagated down to children, and error detection along a downpath all behave exactly as before.